The kiosk adapter for the Ixvelia brand builds its card list and binds its views using bare integers for card types: 15 and 16 for the cover cards, 1, 10, 20, 19, 18, 5 and 17 for the others. Nobody reading the code can tell which card a number means without tracing it elsewhere, and a typo would silently produce the wrong card. The numbers should be replaced by the descriptive card-type names the kiosk already uses, so the code says what it means. Every card must still appear in the same order and conditions as today.

Right now the method that assembles the position/type list for this adapter passes raw integers into KioskItem. The top story picks 15 when its height exceeds width times 1.2 and 16 otherwise. The provisional front-page card falls back to 1 when isCardWithoutMascot is true and otherwise uses getFrontPageType(). After that come 10 for the demo catalog, 20 for the podcast module, 19 for the DFP ad slot, 18 for each appendix card, 5 for YouTube cards and 17 for the mobile-edition RSS list. onBindViewHolder also checks item.type == 20 to decide on the podcast binding.

None of this is wrong at runtime. The problem is readability and fragility. The comments explain some of the cases ("portrait cover card", "podcast module"), but the numbers themselves carry no meaning. The list-building code and the binding check have to agree on 20, and nothing ties them together.

I'll replace each literal with a named card-type constant: COVER_PORTRAIT, COVER_LANDSCAPE, FRONT_PAGE, DEMO, PODCAST_MODULE, AD, APPENDIX, YOUTUBE and RSS_CATEGORY_LIST. These names are probably already declared in KioskContentAdapter or a shared place, since this file gains no declarations. Before relying on them I need to confirm that each one exists, is reachable from this subclass, and has exactly the value of the literal it replaces. If any differs, the kiosk would silently show a different card or fall into the wrong view type, which is the very mistake this cleanup is meant to prevent. I'd rather reuse those shared names than add private constants in this class, because other adapters and the view-holder creation presumably switch on the same values, and a second set of definitions would drift.

The logic stays exactly as it is. The same conditions, positions and remaining arguments (-1, false, i, currentYoutubePosition and so on) remain, including the 1.2f aspect check and the addRssCard path for non-mobile editions. The podcast binding in onBindViewHolder should compare against the same name used when the podcast item is added, so the two can't get out of step. The getFrontPageType() call is untouched and already returns a type value. It should share the constant space with FRONT_PAGE, which is worth a glance.

A test worth having builds the list with a portrait top story, a landscape one and a provisional-only setup. It should toggle the demo flag, the DFP template string and appendix cards, then assert the resulting types equal the named constants in the expected order. That pins the behaviour to what it is today and also checks that the constants hold the old values. A binding test that feeds a podcast item should check it still reaches the podcast branch.